The cluster marker on the map is hard to read and maintain. Its camera-fitting logic calls the bounds builder, the camera update and the event bus through short, unclear names such as `b_2`, `a_2`, `a(...)` and `d(...)`. It also gets its dependencies from a different component accessor than the map fragment uses. I want this class, and the other markers that share the problem, written against the public Google Maps and EventBus API names and the same injection entry point as the rest of the map code. Behaviour must not change: tapping a cluster still fits the camera to all its members.

`ClusterMarker` currently injects itself through `Injector.getComponent()`. In `shouldShow` it creates a bounds builder of an unclear type, `com.google.android.gms.maps.model.b_2`, and feeds it each member's `getLatLng()` via `a(...)`. It builds the bounds with `a()` and catches `IllegalStateException` to log it and return true. It then creates an unclear `com.google.android.gms.maps.a_2` from the bounds and padding, wraps it in `MapInjector`, and posts it with `eventBus.d(...)`. Nothing here is wrong at runtime. The problem is that nobody can tell what these calls do without digging.

I'll map each call to the public names. The bounds builder becomes `LatLngBounds.Builder` with `include` and `build`. The camera update becomes `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The post becomes `eventBus.post`. Injection moves to `AppModule.getComponent()`, which `MapFragment` already uses. I prefer one entry point across the map package over keeping `Injector` alongside it. The graphic builder return type must be written the same way the sibling markers write it, `MapMarkerGraphicProvider$MarkerGraphicBuilder`. That form is unusual, so I still need to check it matches what the provider actually declares.

The edge cases stay as they are. With an empty marker list, `build()` throws `IllegalStateException`, which is still caught, logged, and answered with true. `createGraphicBuilder` still calls `markers.get(0)` and needs a non-empty list. The list is still held by reference from `GridBucket`. The padding computation is untouched.

The same renames have to happen together in `LocationMarker`, `CarMarker`, `GridClusterer` and `MapFragment`. Otherwise types such as `MapInjector`'s camera update and the event bus type disagree across files. A test should check three things:
- Calling `shouldShow` on a cluster of several markers posts exactly one `MapInjector`, carrying a camera update built from bounds that include every member's position.
- An empty cluster logs, returns true and posts nothing.
- Construction injects a non-null `eventBus`.